The earnings and ride-history tests are unreliable. They click list rows only after forcing a manual layout and asking the RecyclerView for an attached view holder, which can come back null, so the tests crash instead of checking anything. The ride total is checked against a hand-built "%.2f" string rather than the money format the app shows. The error-path check picks up whichever alert appears and expects the screen to be finishing at once. I want these tests to pass reliably and to check the right row, the right amount format and the right activity's error dialog.

Today the test file reaches into lists through a laidOut helper. It measures the RecyclerView with a zero spec, lays it out at 1080 by 4000, and then calls findViewHolderForAdapterPosition(1) with a non-null assertion. That only works if the layout manager has actually attached a holder for that position after this forced pass. Whether it does depends on measuring and timing under Robolectric, so the non-null assertion is a crash waiting to happen. The earnings test also clicks the compare_earnings_link on position 1. I need to check which row actually binds that link; I believe it is position 0, and that is the row I target.

I want rows without relying on layout at all. A small row(position) helper can ask the adapter for its view type, create a holder with createViewHolder, call bindViewHolder, and return the itemView. This works through the same binding code the app uses, including the click listeners set in onBind, and it never touches the layout manager. I considered keeping layout and adding waits. But the test cares about what a row does when clicked, not where it sits on screen, so binding directly is the simpler and more honest choice. The catch is that the returned view is not attached to the list. Any click handler that looks up its adapter position through the parent would break. I should confirm the handlers capture the bound item instead; the history row click then has to open ride_history_detail as before.

The total assertion formats the net fare with "%.2f". The screen probably renders money through the shared asCurrency formatting, with a symbol and grouping, so a raw two-decimal string only matches by luck. I will assert with (ride.fare - ride.stripeFees()).asCurrency() so the test follows the app's own formatting.

The error case currently sets up an alert expectation with newAlert, using a message taken from the home activity. It launches RideHistoryActivity inside the lambda and asserts isFinishing right after clicking OK. With home still alive, the alert found could belong to the wrong activity. The finish may also land only after the looper runs. A shared helper, alertOf(activity, message), waits for a shown AlertDialog whose context unwraps, through ContextWrapper, to that exact activity and whose message matches. I build the failing activity first, take the string from it, press OK, and then waitFor isFinishing. The home reference is no longer needed, but openHomeFromLauncher still has to run. The subscription test gets the same treatment with this helper.

The month-year picker also used first() to find the initial year, which throws for years past 2025. It is changing to leave no year selected instead. That matters here because the history test opens the picker, so on a current date the test would fail for reasons unrelated to what it checks.

The tests should pin down a few things. The earnings list reaches four items, and the link on the row bound at position 0 opens popup_container. Clicking the row bound at position 1 in history shows the detail with fare and fee line items, and the total contains the currency-formatted net. With the backend stopped, RideHistoryActivity shows its own error_occurred_retry alert, and confirming it finishes that activity.